The welcome screen's "browse all auctions" click reaches into the fragment's `allAuctions` field and guards it with a null check that throws when the field is unset. The fragment now exposes its injected category under a different name, and the navigation helper returns a different type. The listener should compile against both and keep navigating to the all-auctions category.

Today both click branches of AccountWelcomeClickListener get a navigation handle from `a_2.E(fragment)` and type it as EmailLoginEvents. The default branch then reads `fragment2.allAuctions`. If that is null it calls `Intrinsics.m("allAuctions")` and throws, before building `ActionCategory` and calling `navigate`. Both of those things are moving. The helper now returns `I_2`, which is an unclear name, and the fragment exposes its category as `category`. So I'm changing the import and the local types in both branches, and reading `fragment2.category` directly.

I'm dropping the null guard instead of carrying it over to the new field. That guard was the lateinit-style check tied to the old property. I'm assuming the new field is set through injection before any click can happen, though I still need to check that in the fragment. Case 0 keeps its pop-then-navigate logic and only changes the type it uses. A test should click the default branch and assert that `navigate` gets an `ActionCategory` wrapping the fragment's category.